The runnable dispatcher in the support package, and several sibling callbacks, guard their targets and arguments with calls into a small helper class named `do_`, through methods `f`, `e` and `c`. These names say nothing about what they check. Anyone reading the splash, third-party, audio list, video list or video format paths has to look up that helper to see that these are null checks. I want these guards to use the standard Kotlin runtime null-check calls, so the intent is clear at each call site. What each case does at runtime should stay the same.

Today each branch of the switch in `e1.run` casts `target` to its activity or fragment type. For example, case 12 is `SplashActivity`, case 13 is `ThirdPartyActivity`, case 14 is `AudioMultipleListActivity`, case 15 is `VideoListFragment`, and the default branch is `VideoFormatActivity`. Each branch then calls `do_.f(x, "this$0")` before doing any work. Case 15 also calls `do_.e(requireContext, "requireContext()")` and `do_.f(str, "path")`, and case 14 calls `do_.c(baseQuickAdapter)` on `audioAdapter`. The string arguments strongly suggest these are a parameter non-null check, an expression-value non-null check and a plain non-null check. The helper's own name and method names are unclear, though, so a reader cannot tell that without opening it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, and `checkNotNull` for `c`. I keep the same labels: "this$0", "path" and "requireContext()". That way any failure message still names the same thing. Because `e1` lives in the same package as `do_`, it never imported it. So here I only add the `Intrinsics` import and change no other import in the file.

I could instead rename `do_` and its methods to something descriptive and keep a local wrapper. That would still leave a project-specific indirection around checks that the Kotlin runtime already provides. The other callbacks being migrated, `sc`, `ZipListRunnable` and `CallbackRunnable`, move to `Intrinsics` the same way. Using one shared vocabulary across all of them beats inventing a second one. I still need to confirm that `do_.f`, `e` and `c` really throw the same kind of exception as their `Intrinsics` counterparts. If `do_` throws a different type or formats its message differently, any caller that catches or logs those failures would see a change. I also need to check that the Kotlin stdlib is on the classpath for this module. It probably is, given the other Kotlin-style code.

The non-null paths must behave exactly as before. That covers starting `MainActivity` from splash and third-party, `dismissLoading`, toggling the empty view when `getItemCount()` is 0, building the DCIM/Compression scan path, and posting the delayed `c9` runnable. Only the guard calls change. Once every caller across the project is migrated, `do_` may become unused. Whether to delete it needs a project-wide search first, and that belongs to a separate step.

A test should run each case of `e1` with a valid target and assert the same side effects as before. Those are the activity launched, `finish` called, and the empty view visibility following the adapter item count. A second test should pass a null `audioAdapter` in case 14 and assert that a `NullPointerException` is thrown before `getItemCount` is reached.